The watchlist (optional) price screens write a steady stream of trace messages through the app's general log call: each market refresh, each parse or request failure, each colour-restore step, every stray broadcast, and every lifecycle bind and unbind. These are developer diagnostics, not operational events, and they flood the log during normal use. They should be recorded as debug-level output so they can be filtered or silenced separately from real logging, consistently across the regular, sale and OTC variants and their shared base screen. The text of each message should stay the same.

Right now AtyOptional routes every diagnostic through AppLog.log with TAG from AtyOptionalBase. That covers the market-data handler (successful refresh, the parse exception path that dumps the whole result map, and the request-failure branch that also resets sortState and clears marketData), the colour-restore case that logs on exception or when nothing is found, the receiver's message for non-formal pushes, and the onStart and onStop lines around registering the receiver and binding the service. None of these signal anything a user or operator needs; they are step markers numbered 1, 2, 3 for whoever is debugging the refresh flow.

The fix I'm making is to move those calls to the debug-level entry point in AppLog, so the log level expresses what they are. The same pattern is copied in SaleAtyOptional and OtcAtyOptional, and the background RefreshDataThread in AtyOptionalBase logs the stored codes and request steps the same way, so all of them need the same treatment or the screens will behave differently. The base class also builds TAG through an AppLog helper whose name is changing alongside, so that initializer has to follow. The OTC class passes a literal tag string instead of TAG; I'll leave that string as it is, since changing tags would break anyone filtering on them, and I'll keep every message string unchanged for the same reason. Other callers of the old calls elsewhere in the project probably need the same update, which still needs a look.

I'm deliberately not touching control flow. The lifecycle comments in onStart and onStop about keeping receiver registration and service binding symmetric, and cancelling the timer and task, describe behaviour that stays exactly as it is; only the log lines inside change. The e.printStackTrace calls stay too. Error-path messages such as the parse failure arguably deserve a higher level, but promoting them would be a separate decision, and they currently sit at the same level as the rest.

A test should confirm that these screens still refresh, reset sort state on failure, and bind and unbind symmetrically, and that their messages now arrive at debug level under the same tag with identical text, so they drop out when debug output is turned off.